In the login and register screens, the field holding the `UserInfoDialog`, and the method that creates it, are still named after "platform auth". That wording no longer matches what the object is, so readers of the guest-login path and of `onActivityResult` forwarding are misled about what gets created and why. I want these names, and the related comment, to describe the user info dialog instead. Behaviour must stay exactly the same.

Today `LoginActivity` and `RegisterActivity` each keep a `UserInfoDialog` in a field called `platformAuthHelper`. Each creates it in a method called `initPlatformAuth`: `LoginActivity` passes a `LoginResultListener`, `RegisterActivity` passes a `ConfirmResultListener`. In the login failure branch, when `result.data` is present, the code calls `UserSession.setGuestUser` and then `initPlatformAuth`. `onActivityResult` forwards to the field only when it is non-null. The code itself is fine, but the names describe an auth helper while the type is a dialog.

I'll rename the field to `userInfoDialog` and the method to `showUserInfoDialog`, in both activities. I'll also reword the failure-branch comment so it talks about the user info dialog. The method body only constructs the dialog; whether construction also displays it depends on `UserInfoDialog`, which I should check so the new name isn't misleading in its own way.

`LoginResponseListener` calls `activity.initPlatformAuth()` from outside the activity, so that call site has to be renamed too. That is probably why `RegisterActivity` keeps the method package-visible and `final`. I'll search the project for any remaining references to either old name.

Nothing functional changes: the same null guard in `onActivityResult` stays, and so does the same guest path. The useful checks are that a failed login with data still creates the dialog and forwards activity results to it, and that without data the forwarding is skipped.